In OptConfigPane3, the constructor and the method that reloads the sub-options both copy `this` into a local variable just to call buildPropertyRows. This alias adds noise and makes the code harder to read. The calls should go through `this` directly, with no change in behaviour.

Right now the constructor stores cmdCallBack, callBack and subOpts. It then assigns `this` to a local `optConfigPane3` and calls buildPropertyRows through that local before setting the viewport to propertyTable. The reload path follows the same pattern. It re-reads subOpts from callBack.getSubOpts() and then calls buildPropertyRows through an identical alias. The local points at the same object as `this`, so it adds nothing. It only makes a reader wonder whether some other instance is meant.

I'm calling `this.buildPropertyRows()` directly in both places. I'm leaving the order alone: subOpts is still refreshed before the rows are rebuilt, and in the constructor setViewportView still comes after. The same alias pattern is being removed from several neighbouring classes, so this file matches them. Behaviour does not change. A test should confirm that the property rows reflect the current getSubOpts() result both after construction and after a reload.